Tapping the timer action on the home screen or a project's day screen before the background hours service has connected must not crash the app or start a timer. This situation should be covered by a test so it cannot regress.

Both HoursHomeActivity and HoursActivity have a menu_item_timer action. Both probably bind to HoursService and keep the connected service in a reference that stays null until onServiceConnected runs. If a user taps the timer before then, the click handler may dereference nothing. I still need to check each handler's null handling. The code for this should already guard against a missing service, so the work here is to pin that behaviour down in HoursHomeTest rather than change the activities.

To stop the connection from ever happening, I declare the HoursService component unbindable through the Robolectric application shadow. That is more direct than racing the binding. I click the timer on a fresh home activity, then build an HoursActivity with the project extra and click its timer too. The test must show that neither click throws, and that the test's own service instance still has an empty getTimers(). An ignored tap must not leave a timer behind.